The callback code in the quote list screens, including the user stock (自选股) list, writes out fully qualified class names inline. Examples are com.fennovik.common.protocol.hq.HQZXProtocol, com.fennovik.common.protocol.util.KFloat, java.util.ArrayList and android.app.Activity, which all appear inside method signatures and bodies. This makes the response handlers hard to read and hard to compare with each other, because the same types are written out in full over and over. These screens should refer to such types by their simple names through ordinary imports, with no change in behaviour.

Today the WrapperCallback nested in UserStockActivity names most of its types by their full package path at the point of use. Its constructor takes an android.app.Activity. onSuccess takes a com.fennovik.common.protocol.service.NetMsg and a com.fennovik.common.protocol.AProtocol, checks instanceof against the fully qualified HQZXProtocol, and casts to it. In the sync branch it calls com.fennovik.common.android.base.stock.StockDataMgr.getInstance().setStocks with either a new java.util.ArrayList or java.util.Arrays.asList of the split codes. The static show helper builds each KFloat by its full name, both for the sign of resp_nZd_s and for formatting each quote value. None of this is wrong, but the long names bury the logic, which is short. They also make it hard to see that this handler mirrors the ones in HQListActivity, HQWaihuiActivity and HQNewBrowseActivity.

I think the cause is that these types were never added to the import block. Every reference was spelled out in full instead, and the other list screens have the same habit. The fix is mechanical. I'll add imports for Activity, StockDataMgr, AProtocol, HQZXProtocol, NetMsg, KFloat, ArrayList and Arrays, and then use the simple names throughout WrapperCallback and show. I'll apply the same treatment to the sibling screens: RequestCallback, HQPXProtocol, HQPXProtocolOld, OptionPopup, LifecycleDispatcher and the others they write out in full. That way the handlers read alike.

I'm choosing plain single-type imports over wildcard imports like com.fennovik.common.protocol.*. The file already lists its imports one by one, and wildcards could quietly bring in clashing names. I'm also not pulling the repeated sign, colour and value-formatting code out into a shared helper, even though the repetition across these callbacks suggests one. That would change structure and possibly behaviour, while this task is only about readability. Any extraction can come later, once the callbacks are easy to compare.

Name clashes are the main thing to watch. Before adding each import I need to check that no other type with the same simple name is already imported or nested in the file. An inner class called NetMsg, KFloat or Activity, or an unrelated import of a different ArrayList or Arrays, would either fail to compile or quietly bind to the wrong type. StockRequestSender.SyncMsg stays qualified through its outer class, which is fine. I also have to keep the existing logic exactly as it is. That covers the serverErrCode == 0 checks, the instanceof order, the "0".equals(p.op) branch, the StringUtils.isEmpty fallback to an empty list, the DataVersion updates, and the colour constants and column indices in show.

Beyond the files already mentioned, I still need to look across the project for other activities that use the same fully qualified pattern. I'd like them handled together so the codebase ends up consistent. After editing I'll check that no imports are left unused, for example that ArrayList and Arrays are both still referenced in the sync branch. I'll also confirm that the signature of the overridden onSuccess still matches RequestCallback, which should hold because NetMsg and AProtocol resolve to the same classes.

For verification, compiling is the main check, because the behaviour should not change. A useful test feeds WrapperCallback an HQZXProtocol with a positive, a negative and a zero change. It should assert that the name, code and formatted values land in the expected columns, and that the first five value columns take the sign colour while the rest stay 0xFF404040. A second test feeds a SyncMsg with op "0" and empty codes. It should assert that StockDataMgr receives an empty list and that DataVersion's server and local versions both equal p.version.